During a camera transition toward an object target, the interpolated vertical position along the node's y axis is written into a field named as a "camera transitioning" flag rather than into the camera's Z coordinate. So the camera's Z does not follow the transition, and the flag field gets a large coordinate value. The interpolated value should land in the scene's camera Z position.

In this transition step, each camera component is interpolated by `progress`. `client.viewportZoom` is eased toward a zoom derived from the field of view. `CameraAnchor.anchorX` moves from a saved scale value toward the node's x relative to `base.x`. `PacketFactory.counter` moves toward the negated node height. The third positional term, built from `node.y`, `base.y` and `ScriptOpcodeHandlers.opcodeCounter`, is the same kind of coordinate lerp. But it is stored into `Game.isCameraTransitioning`. That name reads as a state flag, so writing an interpolated coordinate into it is almost certainly the wrong target. It probably also disturbs whatever code tests that field to decide whether a transition is running. The value belongs in `SceneState.cameraZ`.

I keep the arithmetic exactly as it is, multipliers included, and change only the assignment target. The other fields' encodings suggest the expression already yields the form that camera field expects. I should still check that `SceneState.cameraZ` reads with the matching multiplier elsewhere. I also need to look at where `Game.isCameraTransitioning` is set and read, since it is no longer overwritten here. A test should run a transition to a node with a known y and assert that camera Z reaches the node's position at progress 1. It should also assert that the transitioning flag is unaffected by this step.